When the home screen has no advert block, reloading the help-center articles leaves a stale item at the start of that section, so the header can show twice. Each reload should rebuild the section cleanly, whether or not adverts are present.

Right now getArticleList assumes the first five entries of list are fixed and trims everything from index 5 onward. That only holds when the advert block, bgyAdvertsList, sits at position 4. Without adverts, index 4 is probably the type-4 header from the previous load. The trim keeps it, and then a new header and the new help-center entries are appended after it, so stale content stays. When the list has five or fewer entries, nothing is trimmed at all.

I considered searching for the old header by type. It is simpler to make the kept head depend on whether the list contains bgyAdvertsList: five entries if it does, four if not. Then I trim down to that length in a single loop. The list.contains check relies on the advert item being the same object or equal to it. It also assumes the block always sits right after the first four entries, which I still need to confirm where the adverts are inserted.

A test should reload articles twice with adverts and twice without. Each time it should check that there is exactly one header and that the advert item is still there when it should be.